When a ViewPager is told which page to show more than once before its adapter is set, setting the adapter does not reliably end on the last requested page. The pager should show the most recently requested item once the adapter arrives, without failing during the adapter change.

Today setCurrentItem applies the item right away and registers a one-shot OnAdapterChangeListener. On the first adapter change, that listener removes itself and then reapplies the item. The trouble comes when two calls happen before any adapter exists, leaving two such listeners registered. ViewPager probably dispatches onAdapterChanged by walking its listener list by index, with the size read before the loop starts. A listener that removes itself during that walk shifts the list under the loop. The later listener is then skipped or the loop reads past the end. Either way the last requested page is not the one that ends up applied.

I'll keep each listener registered for the whole dispatch and do the removal inside view.post instead. The listeners then run in order, and the last one leaves its item in place.

One edge case needs a look. If the adapter changes again before the posted removal runs, which could take a while on a detached view, the listener fires a second time and reapplies the same item. That seems harmless.

The test should build a bare pager and request item 1 and then item 2. It then sets a three-page adapter and asserts that currentItem is 2.